The distance helpers in DistanceUtil, getDistance and getDis, return wrong values. They take longitude before latitude, but they hand the coordinates to the map SDK in the wrong order, so any caller gets a distance computed on swapped axes. Both should return the correct straight-line distance in meters for the points given.

Both getDistance and getDis take their arguments as longitude and then latitude. Each builds a LatLng with new LatLng(longitude1, latitude1) and so on, then passes the pair to AMapUtils.calculateLineDistance. LatLng's constructor takes latitude first, so every point is built with its axes swapped. For most Chinese coordinates the longitude is above 90, so the result is probably either wrong or clamped by the SDK. The doc comment on getDistance says the pairs go to LatLng "in the order given", which describes the bug. I'll update that comment to say LatLng takes latitude first.

I'm keeping the public parameter order as it is. Reordering the signatures would silently break every caller, because they pass plain doubles. Instead, I'll swap the arguments only where the LatLng objects are built, in both methods. Callers should still get a quick look in case any of them swapped their own arguments to work around the bug. A test should pin a known pair of points, such as two city coordinates, to an expected meter distance within a tolerance. It should also check that getDistance and getDis agree.